The identity verification screen uploads the ID card, driving licence, job certificate and face photos through methods named for "tracking", and the upload callbacks are named the same way. Their parameter names disagree with each other and with what actually arrives: the view interface calls them carName and carNumber, the screen calls them imgPath and objectKey, but the values are the uploaded object's key and eTag. Anyone tracing the upload flow is misled. The upload methods and callbacks should be named for what they do, with accurate parameter names, and behaviour should stay exactly as it is now.

Right now, whenever a certificate or face photo comes back from the picker, the activity shows the preview with Glide, disables the card, shows its re-auth row and calls presenter.startTracking(this, compressPath). The same call sits in the early-return path that handles pending photos. When the upload finishes, the view receives showTrackStart(imgPath, objectKey), which forwards both values to presenter.handleObsCallback along with USERID and IDENTITYID from MMKV and the current photoType. On failure, showTrackError clears isUploading and shows a toast.

Nothing here has anything to do with tracking. The interface comment says the two strings come "unchanged from the tracking listener's onStart" and names them carName and carNumber. The activity names the same two strings imgPath and objectKey. Going by the uploader, they are really the key and eTag that OssSimpleUploader hands to onSuccess3. Three different stories for one pair of values is how the wrong argument ends up in the wrong slot, so I want a single set of names that matches the source.

I'm renaming instead of just fixing the comments. Every caller and implementer reads the names, not the comments, and a "startTracking" method that uploads a photo will keep misleading people even if the doc is right. So the presenter method becomes uploadPhoto. The view callbacks become showPhotoUploaded(key, eTag) and showPhotoUploadError. The presenter's class comment should say "photo uploads" instead of "tracking start". I'm keeping the argument order into handleObsCallback exactly as it is: key in the first position, where imgPath was, and eTag last, where objectKey was. Reordering or renaming handleObsCallback's own parameters would widen the change, and that's a separate question.

The comment in the success callback notes that photoType is read when the callback arrives, not when the photo was taken. It also refers to "the picker that produced imgPath". I'll reword that reference because imgPath no longer exists, and leave the substance of the comment as it is. The comments on isUploading being set before the empty-result check, for the job and camera cases, stay as they are. This is a naming change only. Timing, flags and toast text must behave the same afterwards.

The interface change affects more than this file. Renaming the two callbacks on DriverVerifyView breaks every class that implements it. Renaming the presenter method breaks every caller of startTracking, and the presenter's own call into the view has to use the new callback names. I still need to search the project for other implementers and callers, and for any listener wiring that refers to the old names. The compiler will catch the Java references but not string-based or reflective uses, so the search matters. The presenter is also getting parameter renames in verifyFace, fillDriverInfo and loadJobLicense, so the call sites in this activity should be checked to make sure the positional arguments still line up with the new meanings.

A test should check that showPhotoUploaded passes key as the first argument and eTag as the last to handleObsCallback. It should also check that the current photoType and the MMKV user and identity values are passed through. It should confirm that showPhotoUploadError still resets isUploading and shows the same toast. Finally, choosing a photo in each picker case should call uploadPhoto exactly once with that photo's compress path.